The server sends dates as text in the dd-MM-yyyy HH:mm:ss form, but the screens should show them in the app's short date form. Today dates can only be formatted from epoch milliseconds. Text that is not a valid date should still display as it arrived, not crash.

At present the class formats dates only from an epoch-millisecond long: formatTimestamp wraps it in a Date and passes it to dateTimeFormat. Server dates that arrive as text have no matching helper. I'll add a static method that parses the string with dateTimeFormat and formats the result with the class's shortDateFormat. Parsing and formatting both use the default time zone, so a round trip should keep the same day. I'm not converting to millis first, because that would mean parsing anyway and would add a second path.

Failure handling matters more than the happy path. A malformed value throws ParseException. A null value throws NullPointerException from parse. In both cases I return the input unchanged, so the caller shows what the server sent, or null. SimpleDateFormat parses leniently from the start of the string, so trailing text is probably accepted. Tests should cover three things: a well-formed string comes back in short form, a garbage string comes back untouched, and null comes back as null. The callers that should switch to this helper still need a look.